Two places read flash in block-sized chunks with their own copies of the same loop: the flash read operation and the MAC-writing sector read. The copies already differ in how they size the last chunk and report progress. I want one shared way to read a range of any length with progress reporting.

Right now FlashReadOperation loops over the range itself. It clamps each chunk with Math.min and reports progress as (i + n) / length. The MAC path in iSenseDevice has its own loop over Sectors.SECTOR_SIZE that always asks for a full Bootloader.BLOCK_SIZE. It maps progress into the first half with 0.5f. That second loop only works if the sector size is an exact multiple of the block size. I'd rather not keep two copies that can drift apart like this. So I'm adding readRange(address, length, progress, from, part) to Bootloader, next to readFlash. It clamps the final chunk and reports from + part * (i + n) / length. That lets each caller pick its own slice of the progress bar.

Both callers then reduce to one call, (0f, 1f) for the plain read and (0f, 0.5f) for the sector read. A zero length skips the loop, so there's no division. ChipReadFailedException from readFlash just propagates. A test should use a length that isn't a block multiple. It should check the bytes match per-block reads and that progress rises and ends at exactly from + part.